The ActivityState field that holds the latest detected activity code is misleadingly named and documented as a "poll interval in seconds". Every reader treats it as a DetectedActivity type, so it should be named and described as one, so nobody mistakes it for a timing setting.

In MiridexSDK, stopping manual car mode and stopping smart car mode both reset ActivityState.getInstance().pollIntervalSeconds to 4. The field's Javadoc calls 4 the default poll interval in seconds. But ActivityDetectionReceiver writes the first detected-activity value into it. SDKEventImpl passes it to toActivityDetection, which switches on DetectedActivity codes. SALAnalyzer maps it to car, cycling, walking and so on, and treats 3 as stationary. So the reset to 4 really means "unknown activity", not a four-second interval. The name invites someone to tune it as a timer and break activity mapping. The field is only misnamed, so I rename rather than add a separate activity field next to a fake interval.

I rename the field and the synchronized getter to detectedActivityType and getDetectedActivityType, and rewrite the Javadoc. I update every writer and reader, including both stop paths here and toActivityDetection's parameter name. Values and defaults stay at 4, so behavior does not change. Since the field is public, any outside code that touches it would break at compile time, which is worth checking. A test should confirm that after either stop method the value reads 4 and an event's activityDetection maps it the same as before.